When a phone call ends, the video player's resume decision depends on a flag that is not tied to whether the call interrupted playback. The player should resume after a call only if the ringing call actually stopped a playing video, and otherwise stay as the user left it.

Right now the listener stops the VideoView on CALL_STATE_RINGING if it is playing, but records nothing about doing so. On CALL_STATE_IDLE it calls owner.startPlayback() when owner.shouldPlay is false. The flag starts as true in VideoPlayerComponent, and it is reset on every idle event. So whether playback resumes depends on the flag's starting value and on earlier idle events, not on whether a call interrupted the video. A video that was paused or never started could resume after a call, and one that was interrupted might not.

I'll make shouldPlay mean "a call stopped playback". It defaults to false, is set to true only in the ringing branch when isPlaying() was true, and idle resumes only when it is true. I prefer this to adding a separate flag, because the idle branch already reads and resets shouldPlay. I still need to check that the reset sets it back to false, and whether any other code reads shouldPlay with its old meaning.

Tests should cover these cases:
- An idle event with no prior ringing does not start playback.
- Ringing while playing, then idle, resumes playback once.
- Ringing while not playing, then idle, does not resume.
- A second idle event after a resume does not start playback again.